When a user sends a message from the contact screen, the name, email and comment are pasted into the request URL as they are. A comment containing characters like "&" or "#" reaches the server cut short or broken. The fields should arrive at the server exactly as the user typed them, whatever characters they contain.

Right now ContatoActivity builds the whole request URL with String.format on Constantes.url_contato. That template has placeholders for championship, version and token, and also for nome, email and comentario, which get the raw EditText contents. Nothing escapes them. So in "Ótimo app & parabéns #1" the "&" starts a new query parameter, and the "#" turns the rest into a fragment that is never sent. Accented characters also go out unescaped. I could URL-encode each field by hand before formatting. Since HttpControleClient.get already accepts a RequestParams argument, I'd rather pass the three fields through that and let the client do the encoding. That means importing RequestParams and calling get with params instead of null.

The template has to lose the three trailing placeholders in both places Constantes defines url_contato: the static initializer and the method that rebuilds URLs from a new base. Otherwise the format would fail for missing arguments. I'll update the comment about argument order to match. The existing ContatoActivityTest should use a comment with "&" and "#" and assert that the server receives it unchanged, alongside the accented name.